Our view helpers are plain top-level functions called with the target passed in, like dpToPx(16, context) or setGone(view). That reads awkwardly next to the rest of our Kotlin. Call sites should read naturally on the value or view itself, consistently across the route screens.

In this map view, the marker-to-bitmap routine sizes its view by calling dpToPx(16, view.context) four times: twice for measure and twice for layout. Other route screens do the same, and the route list model also wraps view visibility in setGone(x) and setVisible(x). The helpers behave correctly. The problem is the call form. Turning the helpers into Kotlin extensions lets each call hang off its receiver, so the code reads as 16.dpToPx(view.context) and view.setGone().

The helper definitions are changing elsewhere, so every call site has to move with them, including this one and probably more that still need a search. I am keeping the argument order and the 16 dp value identical, so the bitmap size should not change. Since this is purely a change of form, the main check is that everything compiles and the markers still render at the same size. No new behaviour needs its own test.